The horizontal background-colour picker's listener type, ColorPickerView2.ColorChangeListener, does not match the setter it is passed to, setOnColorPickerChangeListener. The listener type should be named to match its setter so the picker API reads consistently. Dragging the picker must behave exactly as it does now.

Right now ColorPickerPopup hands pickerBackgroundColor an anonymous ColorPickerView2.ColorChangeListener through setOnColorPickerChangeListener. It overrides onColorChanged(ColorPickerView2, int), where dragging only rebases the shade grid and reports nothing. The mismatch is only in naming. I could rename the setter to match the interface. I'd rather rename the interface to OnColorPickerChangeListener inside ColorPickerView2, because that follows the usual setOnXListener/OnXListener pairing and leaves the setter's call sites alone.

At this call site only the type name changes. The onColorChanged signature and its body stay exactly as they are, so the drag behaviour must not change. The interface lives in ColorPickerView2, so it has to be renamed there, and I still need to search the project for any other implementers or references of the old name and update them, or the build probably breaks. The main check is that the project compiles. A quick manual or UI test should then confirm that dragging the horizontal picker still only rebases the shade grid and does not report a colour.